Activities in the base library, including AddToCompanyActivity, look up layouts, views, strings, colours and styles through an intermediate AppResources holder class with nested groups (LayoutRes, IdRes, StringRes, ColorRes, StyleIds). This is an extra layer the rest of the Android toolchain does not know about. Every resource now has to be named twice, and tooling such as lint and unused-resource checks cannot follow the references. The activities should refer to the library's generated resources directly, with no change to behaviour, so the indirection can eventually go away.

Right now AddToCompanyActivity imports com.obvoto.careasy.baselib.AppResources and routes every resource reference through it. In onCreate it inflates AppResources.LayoutRes.car_easy_addto_company. The department picker popup uses AppResources.ColorRes.white, AppResources.StyleIds.bottom_popwindow_anim, the car_easy_choose_dept_reconfig layout and the lv_top_1ist, lv_middle_1ist and rl_sure ids. The action bar setup, initViews, the toasts, onClick's comparison against btn_addtocompany, and several system_error fallbacks all go through the same nested groups. The names inside AppResources match the Android resource names one for one. That suggests the class is a thin alias over the library's R, though I still need to check its fields to confirm that before relying on it.

The problem is the indirection itself. Every new resource has to be registered in AppResources before code can use it, and the real resource usage is hidden from the toolchain. Sibling activities such as SelectApplyerActivity, SelectLawCarnoActivity and NewVersionMyOrderApplyActivity follow the same pattern. So this is really a library-wide migration, and this file is one piece of it.

I'll replace the import with com.obvoto.careasy.baselib.R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and StyleIds becomes R.style. The resource names stay the same. NewVersionMyOrderApplyActivity imports the nested classes individually, so its bare references like LayoutRes.x need the same treatment with the R prefix added.

I'm deliberately not making AppResources delegate to R, and not keeping it as a deprecated facade. Either option would keep the double-naming, and this code gains nothing from the layer. A single direct import is the idiomatic form and matches how the other activities are being converted.

Edge cases. Because this is a library module, R ids are not final constants. That matters for switch statements on view ids, but onClick here uses an if comparison, so it is fine. If AppResources mapped any entry to a differently named resource, a straight rename would silently pick up the wrong resource or fail to compile. I'll check each name, especially odd ones like lv_top_1ist and the acitionbar_right_title spelling in the siblings, against the real resource files. Logic stays untouched: the organType GOV/COMPANY hint selection, the validation order in submitJoinCompany (deptId before name), and the popup height of two thirds of the display.

Beyond this file, every other consumer of AppResources in the library has to be converted the same way before the class can be deleted. Any ButterKnife bindings that referenced AppResources ids need checking too. A full build of the library and app modules is the first check, since a missed reference or a name mismatch fails to compile. For tests, an instrumentation or Robolectric test should launch AddToCompanyActivity and confirm several things: the layout inflates, the name, department and duty views are found, and the department hint matches organType. It should also check that tapping btn_addtocompany with no department shows the selectdept toast and with no name shows the yourealname toast. Opening the department popup should inflate the chooser layout without a null view.